The profile preview parameters still call the service category and service-listing helpers in their old form, so the code no longer matches those APIs. It needs to follow the current signatures and build again. Row output and click handling in both preview modes must stay exactly as they are.

When this code builds rows, it reads `serviceCategory.isDefault` as a property to decide whether a category header goes in. That header appears only outside the default category and only in ServiceListing mode. Each listing row comes from `ServiceListingUtils.create`, which takes `params = ListingServiceParams.Companion` and an `onClick` lambda. Both helpers have probably been reshaped along with the wider renames in this project. `isDefault` is now a function. The listing factory is now a `create` extension on `ListingServiceParams`'s companion, declared inside `ServiceListingUtils`, and its callback is called `onServiceClicked`.

I will call `isDefault()`. I will wrap the row creation in `with(ServiceListingUtils)` so the member extension is in scope only at this call site, rather than adding a broader import. The lambda still forwards to `serviceCategoryMode.onServiceClicked(service)`. The shared counter that caps the simple preview at two services stays as it is. Other call sites of these helpers probably need the same update and still need a look. A test should check that headers appear only for non-default categories in ServiceListing mode. It should also check that a listing row's click reaches `onServiceClicked` with that row's service, and that the simple preview still stops at two services.